The "leaving releases the player and leaves no listeners behind" check appears word for word in two tests: the looping audio screen's test and the Gurmukhi path test. Both emulate invalid player state, destroy the activity, assert the player ended, then fire a ringing call and an unplug broadcast. I want this written once, so the two screens are always held to the same standard and a fix lands in both.

Right now MainActivityTest and GurmukhiPathTest each repeat the same sequence. It switches the shadow player to EMULATE invalid-state behavior so a released player throws if a stale listener touches it. It then drives the controller through pause, stop and destroy, and asserts the shadow state is END. After that it sets the telephony call state to RINGING, broadcasts ACTION_AUDIO_BECOMING_NOISY and idles. The only real difference is which field holds the player: activity.player in one test, activity.mediaPlayer in the other. GurmukhiPathTest already exposes static helpers such as idle and icon that MainActivityTest imports, so a new static helper there is the natural place for the shared code.

I'll add leaveThenRingAndUnplug, taking the controller as ActivityController<?>, the MediaPlayer and the TelephonyManager. Passing the player in, and not reading it from an activity type, is what lets both activities use it. Each test then calls it after its last button press, which still varies per screen and stays in the test. MainActivityTest no longer needs the ShadowMediaPlayer import, and GurmukhiPathTest needs MediaPlayer. Behavior must stay identical: the EMULATE switch still has to happen before destroy, or a leftover listener would pass silently.